EventCollector reports its next-event result to the listener with a bare number, 3, explained only by a comment. The result type should be expressed through the project's shared request-type definitions, so the meaning is clear and stays in step with whatever other components use.

Right now, once the background work finishes, EventCollector takes the listener from listenerRef. If it is still there, it calls onResult(result, 3), and only the comment "3: event result type" says what 3 means. The literal is fragile. If the shared numbering changes, this call keeps sending 3 and the composer may treat the result as some other type. A reader also can't find this call when searching for where next-event results come from. The project already has a Define class in its finals package, so I want to use its RequestType.NEXT_EVENT rather than add a private constant here. That keeps a single source of truth.

One thing still needs a look: whether NEXT_EVENT really equals 3, or whatever value the listener side expects for event results. If it doesn't, this is a behaviour change and not just cleanup. The only other change is importing Define. The null check on the weak reference stays the same. A test should check that a listener receives the result tagged with Define.RequestType.NEXT_EVENT.